The ButterKnife view bindings call view lookups through an unclear helper, c_2.c from butterknife.c, and some call Utils.c instead. The names vary between files and say nothing. Every binding should use ButterKnife's standard required-view lookup, Utils.findRequiredViewAsType, so the bindings read clearly, match each other and build against the library.

In the empty-match-row binding for AdapterLeagueSubMatchesRounds, the constructor stores target and sets emptyMatchItem by calling c_2.c with source, R.id.empty_match_item, the description "field 'emptyMatchItem'" and RelativeLayout.class. The class comment names c_2.c too. It is unclear what c_2 is. The signature, though, matches ButterKnife's Utils.findRequiredViewAsType: a view, an id, a field description and the expected class. So I swap the import to butterknife.internal.Utils and call that method with the same arguments in the same order. I also update the comment so it names the real call. I don't keep c_2 behind a local alias, because that would only hide the unclear name.

This is not a one-file fix. The same c_2.c pattern runs through MainActivity, the TV country, team-detail and league-round holders, and probably others. Several files already import Utils but call Utils.c, and those need the same rename. A test should bind this holder to an inflated row and check that emptyMatchItem is a non-null RelativeLayout. It should also check that a layout missing empty_match_item probably fails with a message naming the field.